The track-info helper tasks for the audio activities call showDialog and removeDialog with bare numbers 2 and 3. These must match the activity's own dialog ids, and nothing ties them together. The helpers should refer to the activity's ids so that the two cannot silently drift apart.

Today Audio266492_TrackInfoFallbackTask removes dialog 3, fills in the track info fields, and then shows dialog 2. Audio266492 already names these values TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (3), but they are private, so the helper classes repeat the literals. If someone renumbers the constants in the activity, the fallback task would remove or show the wrong dialog and nothing would flag it. The ready callback and error task for Audio266492 have the same problem, and so do the matching Audio266491 helpers, which use SHOW_TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID.

I'll drop private from those constants so they are package-visible, and have every helper reference them. I'm not adding a method on the activity to show the dialog, because that would be a bigger change than this needs. The values stay 2 and 3, so behaviour is unchanged. A test should check that the fallback removes the getting-track-info dialog and then shows the track-info dialog, using the same ids that the activity's dialog creation handles.